The translation history screen shows past translations, but its rows do nothing. A user cannot copy an earlier translation, or clear out one unwanted entry, without retyping it or leaving the screen. Tapping a row should copy that translation to the clipboard and confirm it with a short message. Long-pressing a row should remove that entry and refresh the list at once.

Separately, this screen should use the same shared interstitial counter and "returning from a screen" flag as the other screens, so ad pacing and app-open behaviour stay consistent across the app.

Today `TextHistoryListActivity` builds a `DbAdapter` into `historyAdapter`, finds the `historylist` view and fills it, and that is all. Nothing listens for taps or long presses on a row, so the list can only be read. `HistoryListAdapter` needs to expose an `OnItemClickListener` and an `OnItemLongClickListener` that hand back the `HistoryItem` for the row. I still need to check that it does, and that the activity is registered with the adapter where the list is set up.

I'll have the activity implement both interfaces itself rather than pass in separate listener objects. The screen already routes ad callbacks through small classes like `AdShownListener(this, 10)`. But both new callbacks need `historyAdapter`, `loadHistory()` and a `Context` for the clipboard and toast, and all three live on the activity. Keeping the callbacks there avoids passing state around for two short methods. A tap gets the `ClipboardManager` from `CLIPBOARD_SERVICE`, sets a plain-text clip whose label is `item.fromText` and whose content is `item.toText`, and shows `R.string.history_copied` as a short toast. The user wants the translation, so the translation is what gets copied. The source text serves only as the clip label.

A long press calls `historyAdapter.delete(item.id)` and then `loadHistory()`, so the row disappears at once instead of lingering until the screen is reopened. That relies on `DbAdapter` having a delete-by-id and on `HistoryItem` carrying `id`, `fromText` and `toText`. The string resource has to exist as well. There is no confirmation step, so a stray long press removes an entry for good. I'm accepting that for now. Deleting the last row should leave an empty list, and I want `loadHistory()` to handle that without trouble.

The same pass cleans up shared state. This screen's ad pacing reads and writes `AdState.adCount`, while the main screen uses `AdState.clickCount`, so the pacing logic is keyed on two different field names. I'm moving both to a single `AdState.count` so every screen counts against one field. The branching itself stays as it is. The show check at `ads_count` still resets to `count_reset` and wins over the others. `load_ads_count` still loads. `in_app_ads_count` still logs only for an exact case-insensitive "on". Every other value just adds `count_increment`. The `AdState` imports differ between files, and I should confirm that each one exposes `count`.

The "come" marker follows the same pattern. This screen sets `AppConfig.screen = "come"`, while the learning screens set `AppConfig.screenTag`. All of them will instead set `state.AdState.appOpenAdStatus`, written fully qualified because a different `AdState` is already imported here. Once that is done, the `AppConfig` import goes away. Whatever reads this flag, probably the app-open ad logic, has to read the new field too, or the flag will be written and never seen. That still needs a look.

Tests should cover four things. First, a tap leaves the row's `toText` on the clipboard with `fromText` as the label and shows the copied message. Second, a long press deletes exactly that id and the refreshed list no longer contains it. Third, the counter follows the sequence in the existing comment: with ads_count 5, load_ads_count 3, increment 1 and reset 0, it loads at 3, shows at 5 and returns to 0. Fourth, creating the screen sets `appOpenAdStatus` to "come".